The explanatory comment for the sun brush sits inside the dark branch of `sunBrush`'s if expression, so it is misplaced and won't appear as the function's documentation. Move that explanation into the function's doc comment alongside the existing summary, with no change in behavior.

At present `sunBrush(dark: Boolean)` carries a one-line KDoc summary in Chinese. A second block comment, explaining that it takes `dark` as a parameter rather than calling `appIsDark()` and so needs no composition, and that both gradients go from a pale top stop to a deeper bottom stop, sits between `if (dark)` and the first `Brush.verticalGradient` call. A KDoc there attaches to nothing useful. It clutters the expression and never reaches the function's documentation. That note describes the whole function, not the dark branch, so it belongs in the function's own doc.

I'm merging both into one multi-line KDoc above `sunBrush`: the existing summary first, then the note. The if/else body and its color values stay exactly the same. This is comment-only, so the gradients are unchanged and no test is needed. Callers and the rest of the file need no edits.